The medication module tests do not check when a medicine counts as completed. A medicine should be marked completed once every scheduled dose of its own pattern has been taken, no matter whether doses from other prescriptions' patterns are still to come. Because nothing exercises this, a change that starts counting other patterns' pending doses would go unnoticed, and patients would see a finished medicine still listed as ongoing. I want a regression test in the medication module tests that covers this case and asserts the medicine ends up flagged as completed.

Completion is decided by Table_MedicineList.updateCompletedIf, which takes the database handle and a medicine id and is expected to set FIELD_MEDICATION_COMPLETED to "T" when the medicine's doses are done. The tricky part is scope: doses live in Table_MedicineSchedules keyed by pattern_id, and taken doses are recorded in medicines_history. If the completion check looked at pending schedules across all patterns, one unrelated prescription would block every other medicine from completing. I am not changing the production code here. I only want a test that pins the per-pattern behaviour so any drift is caught.

The scenario I set up has two patterns, each with one schedule row. Pattern 2's dose is left untaken, and pattern 1's dose is taken. I add a small helper that saves a Table_MedicineSchedules row for a given pattern with a fixed medicine_no and medicine_on and returns its id, so both rows are created the same way. Then I save a Table_MedicineList entry on pattern 1, read back its generated FIELD_ID, and insert a medicines_history row linking that medicine, pattern 1 and the taken schedule id. Status 3 probably means "taken" in this code. That needs a look against how the module writes history, because with the wrong status code the test would fail for the wrong reason. I insert the history row through ContentValues directly instead of going through the UI flow, which keeps the test focused on the completion rule. That needs the ContentValues, DBHandler and Table_MedicineList imports.

The call goes through DBHandler.DBInstance while the setup uses the test's db field. These are probably the same database in this test setup, but I should confirm that. Otherwise the update would run against a different store and the assertion would be meaningless. The assertion reloads the medicine with Table_MedicineList.get and expects "T". Creating pattern 2's row first also makes sure ids are not trivially aligned with pattern numbers.